A PerfSamplingCounter that nobody references any more is never garbage-collected, because its periodic sampling task on the shared clock daemon keeps it alive and keeps waking up forever. Applications that create and drop many counters leak memory and pile up pointless timer work. A discarded counter should become collectable and its timer should stop. A counter that is still in use must keep sampling as it does now.

Right now the constructor registers an anonymous inner Runnable with clockDaemon.executePeriodically. An anonymous inner class carries an implicit reference to the enclosing PerfSamplingCounter. The daemon holds the task strongly, so the task keeps the counter reachable for as long as the daemon runs. The updated comment says finalize cancels the timer. That only works if the counter can actually become unreachable, and the strong chain through the task prevents it. So the task itself must not pin the counter.

I'll replace the anonymous class with a private static nested Runnable that holds the counter through a WeakReference. On each tick it fetches the referent. If the counter is null it does nothing. If the counter is still present it runs the same checkSampling and setSampling logic as today. Making the class static matters, because a non-static inner class would bring the strong outer reference back. There is a short window after collection and before finalize cancels timerId, and during it the task simply sees null. I still need to confirm that finalize cancels timerId through the clock daemon. A test should create a counter, drop it, force GC and finalization, and check that it was collected, for example through a WeakReference probe. It should also check that a live counter still rolls its window without events.